The schedule screen and the workout fragment each work out a series' progress by computing the local day number from a timestamp, and each has its own copy of that arithmetic. Two copies can drift apart and make the two screens disagree about which day of a schedule the user is on. The local-day calculation should be defined once and shared by both screens, with unchanged results.

In ScheduleActivity the progress is computed inline. It takes the current time in milliseconds and the first lesson's planTime (in seconds) times 1000, adds TimeZone.getDefault().getOffset for each, and divides by DateUtils.DAY_IN_MILLIS to get two local day numbers. The difference plus one becomes scheduleProgress when today is on or after the start day. WorkoutFragment has the same block. I'll add a getDayNumber(long seconds) helper to DateTimeUtils. That class already works in seconds, like getDayOfMonth, so the helper should too. Each call site then passes System.currentTimeMillis() / 1000 and planTime directly. The helper keeps the arithmetic the same: the offset is applied in milliseconds, then the result is divided by a day's length.

Truncating now to whole seconds cannot move it to a different day, because a day is a whole number of seconds. Negative values before 1970 would round toward zero, but that was already true. Once neither file uses DateUtils or TimeZone, those imports go. A test should pin down the local-midnight boundary under a non-UTC default zone, and that a start on the 5th of a 31-day month with today on the 10th of the next month gives 37.